In the gainers/losers list, the change-percent column is formatted according to the app's configured second language. Its appearance therefore depends on that setting. It should always use one fixed number format, the same in portrait and landscape.

Both GainersLosersAdapter and GainersLosersLandscapeAdapter build the change-percent text the same way. They strip commas from getChangePercent(), parse the result with Double.parseDouble, format it with a DecimalFormat from MiscUtils.createDecimalFormat(AppConfig.defaultSecondLangId), and append "%". Because the format id comes from the configured second language, the column follows whatever that setting is. I want this column pinned to the format id "3". I still need to check which format createDecimalFormat actually produces for that id.

I won't change AppConfig.defaultSecondLangId itself, because other code probably reads it for language purposes. Instead I'll pass "3" directly at both call sites. That leaves AppConfig unused in both adapters, so I'll remove its import there. The comma stripping and parsing stay as they are, so a non-numeric value still throws just as it does now.

A test should feed a value like "1,234.5" through each adapter and check that the text is identical whatever the second-language setting is.